The paging navigation widgets pass a bare literal 0 as the fallback color when a configured background color string fails to parse. That meaning, a transparent placeholder or fill, is only spelled out in comments. The fallback should state its intent in the code itself, so readers don't have to decode a magic number.

In LayoutTypePicUpNotWhiteBack, when a background picture exists, the Glide placeholder is a GradientDrawable colored with parseColorSafely(backgroundColor, 0). When there is only a background color, the same call colors the drawable loaded into storeNavigationBg. The comment has to explain that the fallback is colour 0. Behaviour is fine. The problem is readability: 0 as an Int color means fully transparent ARGB, but nothing in the code says that.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so parsing and rendering stay exactly the same, and no test needs to change beyond perhaps checking that an unparseable string still gives a transparent drawable. I prefer this to adding a local constant because the framework name already says what is meant. The sibling widgets (LayoutTypePicUp, the large-screen variants, LayoutTypeScrollView, OStoreCommunityBanner) use the same literal with parseColorSafely, either as the function or as the extension form, so they get the same edit for consistency.